When a subscription or vehicle configuration hides the lock and unlock remote buttons, they stay hidden only until the user presses a remote control button. After that, pressing or issuing a command, or getting a success, failure or reset back to default, makes the hidden lock and unlock buttons show up again. They should stay hidden through every remote command state, so users never see controls their subscription or configuration does not offer.

Each state transition in RemoteControlButtonsViewModel (pressed, issuing command, successful, failure, and the reset to default) runs inside an update block on the current UI data, named it. The block builds a fresh RemoteButtonsUiData from the mapper, passing the remote state, the current climate control state and the view model. The mapper rebuilds every button from scratch and knows nothing about which buttons were hidden. So lockButtonItem and unlockButtonItem come back non-null even when the earlier state had them null because the subscription or config left them out. That is why they reappear.

I want one fix that works for all five transitions, not a visibility check copied into each mapper call. I'll add a private extension on RemoteButtonsUiData that takes the previously shown data and copies the new data, keeping each lock and unlock item only when the shown one was non-null. Passing the visibility rules into the mapper would also work, but it would mean changing every mapper signature. Keying off the current UI state is simpler, because that state already holds the hiding decision.

The catch is that this only keeps buttons hidden. It cannot bring them back. If a subscription later allows them, the path that sets the first state has to rebuild them without this filter. I should probably check that path.

Tests should cover two cases for each transition. When lock or unlock starts null, it stays null. When both are shown, they still update to the new state.